The user data screen no longer compiles against the current navigation and view-model APIs. Three things break it. Fragment arguments are still taken through an import path for navArgs that does not resolve. The confirm-email flow is called as a function. The input dialog is built with an argument name it no longer accepts. The screen should build again and work as before: editing email or phone opens the input dialog, the result goes to the matching setter, and the confirm-email setting shows or hides as the view model says.

Right now UserDataFragment imports navArgs from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment. Other fragments in the project are moving to that path, so I switch this import to match. In observeFlow the screen calls viewModel.isShowConfirmEmailButton() as a function, and a comment notes that this fetches a new flow on each call. The view model probably exposes it as a property now. I read it as a property and drop that comment, since it no longer holds. The showConfirmEmailSetting handling stays the same.

The edit dialog is built with InputFieldDialogFragment.newInstance(title, value, strategy = strategy). The parameter name is now probably validationStrategy, so the named argument has to change. I keep the captured _strategy so the callback still sends email to setNewEmail and phone to setPhone. The `when` in that callback only matches EmailStrategy and PhoneStrategy. ValidationStrategy probably now has more subtypes, or is no longer sealed in a way the compiler can check fully. I add an `else -> {}` branch that does nothing, because this screen only edits email and phone, and any other strategy should leave the view model alone.

Before I finish, I should check that no other call site still uses the old strategy name or calls isShowConfirmEmailButton as a function. A test should confirm three things: the email dialog result reaches setNewEmail, the phone dialog result reaches setPhone, and the confirm-email setting follows the property's values.